The diet diary's picked day should live in a holder that belongs to the diet feature rather than the shared state package. The diet result handler still publishes the chosen day to the old shared holder, so the week pages and diary may read from different sources. It should publish to the diet-local one.

Right now, after updating the week header and reloading records for currentDate, the handler posts a copy of the new day to SelectedDateHolder.selectedDate, imported from the output.state package. That copy is DayItem("", newDayItem.day, false, true): the day is kept and the date is left empty. The diet package now has its own SelectedDateHolder object. It lives in the same package as this handler and exposes selectedDateLiveData as a MutableLiveData<DayItem>. So I drop the state import and post to that property. The name resolves within the package without an import, and no wrapper or alias is needed.

The posted value stays exactly as it is, including the empty date. postValue hands the value to the main thread, so if several posts happen before that runs, observers see only the last one. Probably the week pages and other readers of the old holder also need to move to the diet holder, and that still needs a look. A test should check that handling a result leaves the diet holder with a DayItem that has an empty date and newDayItem's day.